The store identifier models and repository signatures now use different names and nullability. `RegistrationSellerInfo` and `RegistrationDeliveryInfo` are keyed by `storeId`, and `getStoreById` can return no store. `GetStoreById` no longer matches these contracts. It needs to be brought in line so it compiles and still returns a merged store.

Today `GetStoreById` loads seller and delivery info from `registrationRepository`. When either record is missing, it builds an empty entry keyed by `uuid = params.storeId`. It then forces the address non-null and calls `copy` directly on the result of `storeRepository.getStoreById`. After the model changes, the registration classes take `storeId` rather than `uuid`, and `getStoreById` is probably now nullable. So both the fallback constructors and the direct `copy` call break.

I only rename the constructor argument to `storeId`, so missing registration records still produce empty entries with the same id. For the store, I use a non-null assertion rather than adding a fallback. That keeps the use case a straight adaptation to the new signatures. The address stays forced non-null as before, so a store or address missing for an id throws `NullPointerException`. Whether to handle those cases gracefully is a separate decision. I update the comment to describe the store case.

A test should pin down two things. Missing seller and delivery info must come back as entries carrying the requested `storeId`. The delivery info must be nested under `sellerInfo` in the merged store.